Tapping a row in the feed group path finder list can crash the app. This happens when the tap lands on a row that is being removed or whose position is not yet settled. Such a tap should do nothing, so fast taps during list updates stop killing the screen.

Each view holder sets its click listener once and reads `adapterPosition` at tap time. It then calls `items.get(adapterPosition)` and safe-casts the result to `BookmarkParentUI` or `BookmarkFolderUI`. The safe cast already handles a row of the wrong type. The lookup itself does not. If the holder is detached or an update is pending, `adapterPosition` is probably `NO_POSITION`, a negative value. It could also point past the end of a list that just shrank. In both cases `get` throws before the cast runs.

Switching to `getOrNull` folds both cases into null. The existing `as?` and `?.let` chain then quietly skips the listener call. I prefer this to an explicit bounds or `NO_POSITION` check because it reuses the null path already present and covers both failure modes. `FeedGroupListAdapter` has the same pattern with hard casts, so it needs a matching early return. A test should click a holder whose position is invalid or out of range and assert that no listener fires and nothing throws.